The turn caddy item detail screen no longer builds. It configures the new service request fragment and the note fragment by assigning their members as if they were plain Kotlin properties, and those fragments no longer accept that. The screen should configure both fragments through the API they expose now. Opening a service request from an inspected area item, and opening the notes editor, must still pass the same values: the content frame container, the turn caddy, the area item, the notes text, the note listener and the notes length limit. Both flows should behave exactly as they do today.

Right now `populateServiceRequest` assigns `attributeFrameLayoutContainerId`, `oneSiteTurnCaddy` and `oneSiteTurnCaddyAreaItem` on `ServiceRequestNewFragment` with property syntax, then calls `setServiceRequestFromInspection(true)`. The notes path does the same with `note`, `listener` and `lengthForEditBox` on `NoteFragment`. That happens in both branches: when an existing fragment is found and attached, and when a new one is created and placed in `turn_caddies_content_frame`. Those fragments now offer explicit setter functions rather than assignable properties. The likely cause is that a setter with no matching getter is not exposed to Kotlin as a property. So the assignments stop compiling.

The least invasive fix is to call the setters directly: `setAttributeFrameLayoutContainerId`, `setOneSiteTurnCaddy`, `setOneSiteTurnCaddyAreaItem`, `setNote`, `setListener` and `setLengthForEditBox`. I could add properties back onto the fragments so this call site stays untouched. That would widen their API again, though, and the sibling call sites in the by-unit caddies fragment are already moving to `setTurnCaddy` and `setListener`, so consistency points the same way. I keep the values, the `!!` on `turnCaddy` and `mTurnCaddyAreaItem`, and the call order exactly as they are, so `setServiceRequestFromInspection(true)` still runs last. The transactions, back stack tags and fade transitions stay as they are.

Other callers of these two fragments probably use the same property syntax and need the same treatment; I still need to search the project for them. The main check is that the module compiles. Beyond that, a test should confirm that opening notes on an existing and on a new `NoteFragment` passes the area item's notes, `mNoteListener` and `NOTES_LENGTH`. It should also confirm that a service request started from this screen carries the content frame id, the turn caddy, the area item and the from-inspection flag.